In the house project list, rows that get recycled while scrolling keep stale values from the previous project. If a project has no commission, average price or property type, its row still shows the earlier project's commission ("…元"), per-square price or type label. Agents are misled about payouts and pricing. Each row should show only its own project's data, or nothing when a field is empty.

The ProjectAdapter's binding code in HouseActivity sets tv_charge only when getCommission() is non-empty, and sets tv_per_price only when getAvg_price() is non-empty. It fills tv_type only inside the branch where property_type is non-empty. When a convertView that was bound to another project is reused, those TextViews keep whatever text they had before. That is the usual ViewHolder-reuse leak.

I want every bound field to be written on each bind. For commission and average price I add else branches that set an empty string. For tv_type the text is built up inside nested conditions on the split array, so I clear it to "" before the property_type check. That way every path starts from a blank label and no else branch is needed deep inside the loop logic. Label, location and the attention counts are already set unconditionally. The test should build an adapter with a full project and a bare one whose commission, avg_price and property_type are empty. It binds the full project first and then reuses that same view for the bare one. It then asserts that tv_charge, tv_per_price and tv_type are all empty.